In ScreenActions, case 5 casts its captured navigation object to the opaque type `b0_2`, which does not say what it is. I want the code to use the real navigation controller type, so that reading `currentBackStackEntry` is plainly navigation and stays consistent with the other screens being updated the same way.

In `ScreenActions`, branch 5 casts `capturedB` to `b0_2` and reads `currentBackStackEntry` from it. Because of that property, the value is probably a navigation host controller. The name `b0_2` says nothing about this, so anyone reading the code has to guess. The fix is to import `androidx.navigation.NavHostController` in place of `app.sync4.b0_2` and cast to it directly. I prefer this over wrapping the opaque type or adding a local alias, because the library type is what callers actually pass. The other files in this batch make the same switch, for example replacing `i0_2` arrays with `Navigator<*>`.

Behaviour of branch 5 should not change, including the other captured values. I still need to check whether anything else in this file refers to `b0_2`, since its import goes away. A test should run action 5 with a real `NavHostController` and confirm that the back stack entry is read without a `ClassCastException`.